Clicking OK in the element properties window sometimes loses the element's edits. The window closes, and the element goes away, before its XML is fetched and saved. The element should only be closed once its XML has come back, so the save always has the element's data to work with.

Right now handleOkClick calls parentWindow.sendClose() first, then requestLoadString() and getElementXml(parentWindow.getId()). The XML request is asynchronous, so the close goes out before the response arrives. Closing probably deletes the element on the server side, which means the fetch of that element's XML can race with its deletion and come back empty or stale. saveProd then saves the wrong thing.

The fix is to move sendClose() into the onResponseReceived callback, just before saveProd(xmlResponse). That way the close only happens after the XML text is in hand. I keep requestLoadString() where it is because nothing suggests it depends on the close. On a failed request the element now stays open, which seems better than losing it, but I want to check the onError path and any other callers of sendClose. A test should confirm that no close is sent before the XML response is received.